Several contact fragments assign a value to a local variable and return it on the next line, and they do nothing else with it. These one-use temporaries add noise and trip static-analysis warnings. The returns should be inlined in ContactListFragment and its sibling fragments. Behaviour must stay exactly the same.

In ContactListFragment, onCreateLoader builds a JoinedCursorLoader into a local named loader and then returns it. onCreateView inflates activity_main_friend_fragment into a local named view and returns that. Neither local is read or changed in between, so each is a redundant temporary. I plan to return the expressions directly. The constructor arguments and the inflate call stay exactly the same, including the null parent. Evaluation order and the result are unchanged, so no edge cases arise. The super.onCreateView call still runs before the inflate.

The same pattern shows up in ContactSelectFragment and ContactSelectFragment2, and I am cleaning those in the same pass so the warnings go away together. I am not touching the null root passed to inflate, because that would change behaviour. No new test is needed. The existing behaviour of the loader and the view should stay as it is, and the code should still compile without warnings.